FirstScreen no longer lines up with the in-app broadcast hub or with where the ad initialisation listener now lives, so the screen does not build. Its update receiver registration and unregistration also guard the hub's shared state differently from the hub itself, so they can race with other threads that register, unregister or queue broadcasts. FirstScreen should compile against the current hub and listener package, and it should register and unregister its update receiver under the same locking rule the hub documents. After it unregisters, the receiver must get no further updates.

FirstScreen edits the hub's tables directly instead of going through a method. To register, it builds a ReceiverRecord for an "ACTION_UPDATE_DATA" filter, adds it to the per-receiver list, and adds it to a per-action list, creating that list if none exists. To unregister, it takes the receiver's records out, marks each one dead, walks each action's list backwards to drop the matching entries, and removes an action's list once its size reaches zero or below. All of this runs inside synchronized (hub.receivers) and goes through hub.actions.

The hub states its own rule: registrations into receivers and receiversByAction, and queueing into pendingBroadcasts, all happen under a separate lock object. deliverPending takes that lock to copy and clear the queue. A block that holds the monitor of the receivers map does not exclude anyone who holds lock. The per-action map is also called receiversByAction, not actions. So the current code fails to compile, and if it did compile it would be using the wrong monitor. The AdInitListener import also has to point to its new package, com.brarerio.photo.editors.gallery.

I could add register and unregister methods to the hub and call them. That would be cleaner, but it means changing the hub's API. For now I keep FirstScreen's inline logic and only switch it to hub.lock and receiversByAction. The bookkeeping stays the same: backward iteration, the dead flag, and removing an action's list once it is empty. Other places that reach into the hub's fields probably need the same treatment, and I still need to check them. Whoever queues broadcasts should also hold lock while it reads receiversByAction.

A test should register the update receiver, unregister it, and then send ACTION_UPDATE_DATA. The receiver must not be called, and no empty list should be left in receiversByAction. A second case should queue a broadcast, then unregister before the handler runs. deliverPending skips records marked dead, so that broadcast must not be delivered either. Registering twice and then unregistering once should also leave no entries behind for that receiver.